Several fragments store their position argument in a private field named `fragmentNUm`. The stray capital U is a typo: it is inconsistent with normal Java camelCase and makes the field easy to mistype or miss in a search. The field should read `fragmentNum` everywhere, with no change in behaviour.

In OrderFragment the private `fragmentNUm` field is set in onCreate from `getArguments().getInt(ARG_POSITION)`. The same misspelled field sits in UserInfoFragment, MicroClassFragment, DevelopmentFragment, SpiritualRecommendationFragment and SpecialClassFragment. Several of those use it to build view tags as `getFragmentName()+fragmentNUm`. Because the field is private in each class, renaming it is local to each file. I rename the declaration and every use in each fragment together, and the value read from the arguments stays exactly the same.

The tags are built by concatenating the field's value, not its name. So the tag strings stay as they are, and anything that compares against them keeps working. The compiler will reject any use I miss, so a clean build is the main check. Other fragments may carry the same field, and they still need a look. No new test is needed beyond the existing behaviour: the tag for a given position must be unchanged.